The code-login action still returns the raw server response, while the login result handlers and the other login requests work with the typed request result. That makes it awkward to plug into the login flow. It should return a result typed to the login response, like the others.

Right now `LoginWithCodeAction.invoke` returns `ApiResponse<LoginResp>`. It gets this by passing a `SubmitLoginCode` object, with the code under `smsCode`, to `executeRequest`. Elsewhere `NetResult` is becoming generic. `LoginResultHandler` and the other handlers take `NetResult<*>`, and the sibling calls (`verifyCodeSuspend`, `loginWithCodeLauncher`, the follow-up collect request) use the lambda form of `executeRequest`. So this action's declared type no longer fits what its consumer expects. The action-object form looks like it is being phased out, so I'll use the lambda form that the rest of the code uses. I won't keep a separate adapter from `ApiResponse`.

So the action becomes `suspend () -> NetResult<LoginResp>`. Inside the lambda it calls `submitLoginCode`, passing `mobile` and `code` under a parameter named `code`. Behaviour stays the same: both values are sent as they are, and an empty code is not rejected. Any caller that reads an `ApiResponse` from this action still needs a look. A test should check that invoking the action yields a `NetResult` carrying `LoginResp`, and that `mobile` and `code` go through unchanged, empty code included.